When a video is playing in the native player and the user sends the app to the background and then comes back, playback does not reliably go on from the point where it was. Backgrounding should pause the video, and returning should continue it from the same position. The player screen test should also cover this round trip, not only playing to the end.

Today, when onStart finds an existing player, it only seeks to the stored `time`. That field is written elsewhere, and `onSaveInstanceState` simply persists whatever `time` already holds. Nothing records the live position when the activity stops, so the resume seek can jump back to a stale value. Nothing pauses playback on stop either, and nothing sets play-when-ready again on start. I plan to add an `onStop` override that copies `currentPosition` into `time` and sets `playWhenReady` to false. On start, the existing-player branch will seek and then set `playWhenReady` back to true. `onSaveInstanceState` will also take the live position before writing `CURRENT_TIME`, so recreation gets the right value too. I am keeping the player alive across stop instead of releasing it, because the start branch already expects a kept player. The release path below Nougat still needs a look.

Separately, the branch for an intent with no URL returns without finishing, which probably leaves an empty screen, so I will call `finish()` there. The test should play past one second, run `callActivityOnStop` and `callActivityOnStart` through the instrumentation, and check that the position is still above 1000. It should then play to the end and confirm the watched report.